The subscription notifications settings view model exposes its initial state only as an untyped Object, unlike a typed screen state. It should give a properly typed initial UI state for subscription notification settings, so the screen and other code get a concrete type and no casts.

Today NotificationsSubscriptionsViewModel extends the raw BaseViewModel, and initialState() returns Object. It builds a SubscriptionNotificationsState with eight arguments: three null references, three false flags, then two more nulls. Consumers have to cast. The audio settings view model is being moved to BaseViewModel parameterised with its UI state type, so I apply the same pattern here. I make the class extend BaseViewModel<SubscriptionNotificationsSettingsUIState> and narrow initialState() to return that type. The covariant return is simpler than adding casts at the call sites.

The new UI state has eleven constructor slots: six leading references, three booleans, then two references. I keep the comment's rule that every reference starts null and every flag false, so I need to match each slot's position carefully. The flow collection that feeds later states probably still produces the old state type. It needs a look so that it emits SubscriptionNotificationsSettingsUIState. A test should check that the initial state has all fields null or false.